The main activity loads a native ad and shows it in the template, but nothing releases that ad when the activity goes away. The ad and its resources can outlive the screen and leak. The loaded ad should be destroyed when the activity is destroyed.

Right now the ad-loaded callback in MainActivity passes the NativeAd to the TemplateView via setNativeAd and then drops its own reference. There is no onDestroy override, so NativeAd.destroy() is never called. The fix is to keep the ad in a field when the callback fires and call destroy on it in onDestroy, before super.onDestroy(). I'm holding the reference on the activity rather than asking the TemplateView to clean up, because the activity owns the lifecycle. The field can still be null if the activity is destroyed before any ad loads, so onDestroy has to check for null. If the callback ever fires more than once, the field would only track the newest ad, which is probably worth a look.

The existing test only checks the white background on the shared activity. I'll extend it to build its own ActivityController, idle the main looper so the ad loads, and check the color. Then it reads the template's nativeAd field reflectively, destroys the controller, and asserts that the ad's destroyed flag is true. That depends on the test ad fake exposing such a flag, which still needs confirming.